In CompanyRepairActivity, the array of payment-type labels for the "缴费方式" dialog is named `gender`, but it holds fee categories (物业费, 停车费, 其他). The misleading name makes the dialog code hard to read. It should be named for what it holds, with dialog behaviour left as it is.

The activity keeps a String array of three payment-type labels, plus `defaultItem`, which is the index of the last pick. The click handler builds an AlertDialog titled "缴费方式" with `setSingleChoiceItems` over that array. Choosing an item stores the index, writes the label into `tvMoneyType` and dismisses the dialog. "取消" leaves the earlier choice in place. The array is called `gender`, which probably came from copying a gender picker. Anyone reading the dialog code would expect sex options, not fee types.

I'm renaming the field to `moneyTypes`, which matches the existing `tvMoneyType` view. The labels, their order and `defaultItem` stay exactly as they are, and so does the dialog wiring. This is a pure rename. The only references are the declaration and the two uses in the dialog builder and its listener, and I'll grep for any other use of `gender` in this class. Nothing about the behaviour changes. A check only needs to confirm that picking the second entry still shows 停车费 and that the dialog reopens with that item marked.